Every write to an XML property, whether through the typed string setter or the generic object setter used for persistence, should go through one place. Today the object setter forwards to the string setter, so code that hooks or overrides the object setter probably misses direct string writes.

Right now setValue(String) holds the real logic. It turns null into "", compares the text with the stored value, and only on a difference stores it, clears the cached parsed form and calls setPropertyChanged. setPersistentValue(Object) just converts the object to text and delegates to setValue. I want the reverse, with setPersistentValue as the single point and setValue delegating to it, and I am doing the same in the sibling property classes. The body has to move into setPersistentValue. If I only swapped which method calls which, the two would call each other forever.

Behaviour must stay the same. Null still becomes "", non-string objects still use toString, an equal value causes no notification and keeps the parsed cache, and the method still always returns true. A test should cover both setters with null, with an unchanged value (no listener event, parsed kept), and with a new value (one event, parsed reset). Any subclass that overrides setValue probably needs a look, because that override is no longer reached from setPersistentValue.